Several test classes each carry their own private copy of the same Robolectric helpers: switching the main activity's tab, finding an added support fragment by type, and turning a WheelPicker the way a user would so its change listener fires. The copies have drifted apart in names, signatures and behaviour. For example, one wheel helper skips the report when the value is unchanged and another does not, and some lookups return a raw Fragment that callers must cast. These helpers should live in one place with a single, consistent behaviour, so tests read the same way and fixes only need to be made once.

Right now SettingsFragmentTest defines three private static helpers. selectTab selects a tab on R.id.view_tabs and idles 1000. fragment scans getSupportFragmentManager().getFragments() and throws an AssertionError saying the type is "not added". pick sets a WheelPicker value and always calls the NumberPicker shadow's listener. LogFragmentTest has its own select and an untyped find that returns Fragment. HomeFragmentTest has a generic find. EvaluateActivityTest has a pick that guards on old != position. CalendarFragmentTest selects the tab inline and grabs the log through findFragmentById on R.id.frame_content. openCalendar in AppTestCase repeats the TabLayout call too. None of these copies is wrong on its own. The trouble is that there are five of them.

Since every one of these tests already extends AppTestCase, I'll put selectTab, a generic find(FragmentActivity, Class<T>), and pick there as protected statics, and openCalendar will go through selectTab. I could have kept the helpers per class and just renamed them to match, but that would leave the drift in place. A separate utility class would also work, but it needs static imports everywhere, and the base class already collects helpers like openCalendar. For the shared find I'm taking HomeFragmentTest's name and its "no X" message, so SettingsFragmentTest's "not added" wording goes away. For pick I'm taking EvaluateActivityTest's version, which skips both setValue and the listener call when the position doesn't change. Settings tests that pick the current value will therefore no longer fire a change event. That looks right, because a real user turning to the same slot reports nothing, but I need to check that no settings assertion relied on that spurious callback.

In SettingsFragmentTest this means renaming the fragment(...) calls to find(...), deleting the three private helpers, and dropping the TabLayout, Fragment and NumberPicker imports, which are now unused. FragmentActivity stays imported, and I should confirm it is still used elsewhere in that file. LogFragmentTest loses its casts now that find is generic. CalendarFragmentTest switches from the frame_content lookup to find, which no longer depends on which fragment currently sits in that container. AppTestCase gains the Fragment, FragmentActivity, NumberPicker and WheelPicker imports.

No behaviour under test changes, so the existing suites passing unchanged is the check that matters. That includes the settings flow that asserts the 32-day cycle label and predictions, the scheme-link test, and the log and calendar flows.